The rewarded-ad reward listener implements an unclearly named interface, u1.s_2, with a method d, and not the ad SDK's public reward callback. The SDK should recognise it as a reward listener, so earning a reward reliably sets the activity's rewardGranted flag.

RewardEarnedListener currently implements s_2 from the u1 package and overrides d(RewardItem) to set callback.prompt.activity.rewardGranted to true. It imports RewardItem from the Google ads package but not the matching callback type. Whatever shows the rewarded ad probably expects the SDK's OnUserEarnedRewardListener, so a listener typed against s_2 either fails to fit that call or depends on a name that means nothing to a reader. Implementing OnUserEarnedRewardListener and overriding onUserEarnedReward keeps the same body and ties the class to the documented contract. I prefer this to keeping the odd interface and bridging it elsewhere.

The class comment stays valid, since the listener still only records the reward and the download starts from AdDismissCallback. Any place that builds this listener, or calls d directly, still needs a look, and so does any other class that implements s_2. A test should check that calling onUserEarnedReward sets rewardGranted and starts no download.